Messages that the web client lists for an action, such as a missing subnet, can only be shown or hidden for everyone at once. When one user acts on or dismisses a message, it disappears for every user, or it stays for all of them. Each user needs to be able to hide a message for themselves alone, without changing what other users see, and this choice should be kept across sessions.

Right now MessageProvider knows one switch per action. hideMessageForAction(action) calls setStatus(action, false) on the MsgContent table, and the method that shows the message again flips that same status back. That status is global, so there is nowhere to record that one particular user has done the action. I am leaving the global flag as it is, because an action can really stop being needed for everyone. Next to it I am adding an overload that takes a user ID and records the hidden message as a row of a separate table, MsgHiddenForUser, keyed by USER_ID and MSG_NAME. Adding a user column to MsgContent would mix the two meanings, and a separate table keeps the per-user state additive.

The overload looks for an existing row that matches both the user and the action. If one is there it returns, so hiding the same message twice adds no duplicate row. Otherwise it builds a Row, wraps it in a constructed DataObject and adds it. Failures are logged through OpManagerLogger and swallowed, which matches how the class already treats the message status as best-effort. Several things still need doing. The table has to be defined in the schema. The code that lists messages has to leave out the user's hidden rows. It is still open whether showing a message again should clear those rows. A test should check that hiding the same message twice leaves exactly one row, and that a message hidden for one user stays visible to another user.